When a control is edited and saved with an empty field, the save is refused, but fields before the empty one have already been overwritten in the control. The folder dialog behaves the same way. A refused save should leave the control or folder exactly as it was.

In the control dialog's save handler, widgetSelected walks attr_types in order. For each field it copies the input into the control's values map and then checks whether that entry is null or empty. On the first empty field it shows a MessageBox and returns. Because the write happens before the check, every field ahead of the failing one is already overwritten. If the user then cancels, the control keeps those half-applied values. The folder dialog has the same write-then-check loop.

I'll keep the loop as it is and point it at a local LinkedHashMap seeded from the outer values and shadowing it. After the loop finishes without a return, I putAll the copy back into the outer map. This is a smaller change than reordering the checks into a separate validation pass, and the existing return path stays untouched. The copy keeps insertion order and unvalidated keys. Code after the loop, such as the default/defaultturn handling, probably needs a look to confirm it reads the committed map.

ManageStronyWindow gets the same treatment. A test should clear the name, press Zapisz, confirm the error, cancel, and assert the original name survives, for both the control and the folder.